The hand-written response adapters in the content3 package, ImageRefAdapter among them, still use the old `jn`/`nn` API: `Adapters.StringAdapter`, `BooleanExpressions.evaluate`, and JsonReader/JsonWriter from `nn`. They should compile against the Apollo Kotlin 3 API under `com.apollographql.apollo3.api`, and behave as they do today. Reading `__typename`, rewinding to parse the CoremediaImage fragment, and writing a null thumbnail as only `__typename` must not change. Until this is done the module stays tied to the old library and cannot move forward.

ImageRefAdapter reads a RelatedItem in a fixed order. It loops over `selectName(TYPENAME_FIELDS)` to pull out `__typename` with `Adapters.StringAdapter`. It then asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("CoremediaImage"), …)` whether the picture fragment applies. If it does, it rewinds the reader and delegates to PictureWithAltAdapter. `toJson` writes `__typename` and then the fragment fields only when a thumbnail is present. None of that logic is wrong. The problem is that every entry point comes from the old `jn` and `nn` packages, which the project is moving off.

In apollo3, the string adapter is the top-level `StringAdapter`. Boolean expressions are built with a top-level `possibleTypes(...)` and checked with an `evaluate` extension. That extension still takes the variables, the typename, the adapter context and a null last argument. The JSON reader and writer live in `com.apollographql.apollo3.api.json`. I swap the imports and rewrite the three call sites. The `evaluate` call keeps its arguments, since `customScalarAdapters.adapterContext.variables()`, `__typename`, `adapterContext` and null all carry over. I only move the expression to the receiver position. I deliberately leave the rewind-and-reparse flow and the null-thumbnail handling alone, so the output stays the same.

The same mechanical edit applies to the sibling adapters: TypenameImageAdapter, ImageAdapter3 (including its KDoc link, which names `jn.Adapter`) and ContentItemAdapter2 with its several per-type `if` blocks. ContentItemAdapter2 also probably needs a `Fragment` import. Other files in the package likely need the same treatment and still need a look. A test should round-trip a CoremediaImage and a non-image typename. It should check that `thumbnailImage` is filled only for the image and that `toJson` output matches what `fromJson` accepts. It should also check that a missing `__typename` still fails.